Several screens read poorly because their names say nothing, or say the wrong thing. The book edit screen saves through a method with a stray "2" suffix and keeps the destination classify's list in a variable also ending in "2". It hands the selected classify to the picker screen through a field whose prefix does not match the other static fields. The history and collection screens reuse names like "openClassify" and "stkDemos" for unrelated data. I want the names to describe what they hold, with no change in behaviour, so the storage logic is easier to follow.

The edit flow saves an edited book in `ModifyNovel2`. Each classify's books live as one JSON list under "novel" plus the classify name. When the classify changes, the method loads the target list into `classifyBooks2`. If that list is null or empty, it starts a new one. Otherwise it rejects the move when a book with the same name as `etNovelName` already exists. It then appends the book and writes the target list back. Nothing in that flow needs a second version, so the "2" suffixes only hint at a lost first version. I want to rename the method to `ModifyNovel` and the list to `targetNovels`, which says it is the destination classify's list, as opposed to the old one.

The click handler also sets `BookClassifyActivity.mClassifyName = sClassifyName == null ? null : sClassifyName`. That ternary returns its input in both branches, so a plain assignment does the same thing, including passing null when nothing is picked. The field uses the "m" instance prefix, but the picker clearly treats it as static, next to `sIsHome`. I'll rename it to `sClassifyName` to match. That means editing the field in the picker itself and probably every place that reads it, and I still need to search the project for those readers. Inside this activity the new name is the same as the local static `sClassifyName`. It is always qualified with `BookClassifyActivity.` at the assignment, so there is no shadowing problem. The comment in `initData` that mentions `ModifyNovel2` also needs to follow the rename.

The same kind of naming drift shows up elsewhere, so I'll fix it in the same pass instead of leaving it half done. `HistoryActivity` and `ClassifyBookListActivity` read the "history" JSON into strings named `openClassify` and `bookBean`. `IdiomAllusionActivity` reads "collection" into `openClassify`. `IdiomCollectionActivity` uses `stkDemos`, `siIds` and `obj` for the stored collection items, their ids and the idioms returned. These become `historyJson`, `collectionJson`, `collectionItems`, `ids` and `idioms`. `ClassifyBookListActivity` also spells out the fully qualified `BaseQuickAdapter` in `onItemClickCallback`. I can shorten it, provided the class is imported there, which I'll check before compiling.

I'm not touching any logic, including the places whose behaviour looks questionable. One example is the clear-all path that serializes null when parsing gave null. Another is the duplicate-name check that compares only names. Changing those is a separate decision. Each renamed local stays inside its own method or callback, so I only have to confirm that no new name collides with an existing field or local in the same scope.

A test should pin down that nothing changed. Editing a book without changing its classify saves as before. Moving it to a classify that has no stored list creates that list with only the book. Moving it to a classify that already has a book with the same name shows `name_exist_hint` and leaves both stored lists unchanged. Opening the classify picker with no classify chosen still passes null. The collection and history screens should still load, add, remove and clear their entries exactly as before.